Closing a quiz's feedback and moving on can be triggered again while the next item is still being fetched. That can cause duplicate requests and double navigation or completion. Ignore repeat taps and show loading until the result arrives. Also, a failed retry sometimes shows an empty or "null" error message.

Right now end() closes the feedback fragment and calls getItemService().getNextItem on every call. The result comes back in onGetNextItem, which either navigates to the next item or calls complete() when it is null. Nothing stops a second tap from sending another request, so the flow could navigate or complete twice. I'll set loading on before the request and return early from end() when busy is set. That is probably the flag setIsLoading maintains, which I need to confirm. On the null branch I clear loading before complete(). The navigate branch probably gets reset by the next item's setup, and the error path through ErrorListener also needs a look, or the fragment could stay stuck busy.

Separately, the retry catch passes e.getMessage() to error(). For many exceptions that is null, so I'll use e.toString(), which always includes the exception type. A test should tap end twice quickly and assert only one next-item request and one completion.